The third retailer registration screen hooks its pause and resume steps and its dialog setup through unclearly named methods, not the standard fragment lifecycle callbacks and support fragment manager. Saved spinner choices should come back reliably every time the screen resumes, and dialogs should launch normally.

Right now the fragment overrides `B1()` and `F1()`, and each forwards to a superclass method of the same name. `F1()` also calls `restoreSpinnerSelections()`. The `DialogLauncher` is built from `getActivity().t()`. None of these names says what it does. If `F1` is not really the resume callback, the spinner restore may never run when the user comes back to the screen. So I rename the overrides to `onPause()` and `onResume()`, keep their super calls, and keep the restore in `onResume()`. I also build the dialog helper from `getActivity().getSupportFragmentManager()`. I am not adding separate wrapper methods, because the plain lifecycle overrides already do the job.

The sibling fragments need the same change: screen two, AttendanceRemarks, NewSubTaskForm, DABillForm and ClientVisitContainerFragment. Other files probably need it too. A test should check three things: `restoreSpinnerSelections` runs on each resume, `onPause` still only delegates to super, and the dialog launcher gets a fragment manager it can use.